Every UI test that drives a signed-in screen repeats the same setup. It starts the local server, resets the app, binds the spice service, registers a throwaway user with a timestamped email, builds MainActivity from a deep link, and casts the fragment out of the content frame. The help-pages (information) test is one of these. The repetition is noisy, drifts between tests, and has nothing that runs after a test to close what it opened. I want each of these tests to state only its intent, with shared start and end handling.

Today InformationFragmentTest has a @Before that calls TestHost.startServer, TestHost.freshApp and TestHost.bindSpiceService, and nothing runs after the test. The test body builds its own "ann" + nanoTime email and registers it through TrafficApi.registerUser. It then parses a daltetec://app?p=information URI into an ACTION_VIEW intent, builds MainActivity with Robolectric, and looks the fragment up by ViewIds.content_frame. AccountFragmentTest and MyCamerasFragmentTest do the same, and MyCamerasFragmentTest also has its own savedCameras helper. TestHost now offers a JUnit rule built on ExternalResource, so the start and the teardown both live in one place. freshApp becomes private, so this test has to use the rule rather than call it directly.

I keep a field holding TestHost.rule() rather than a shared base class, because a rule composes with RobolectricTestRunner and keeps each test class independent. In the body, signUp("Ann") has to return the email it registered, because the assertion still checks that the loaded URL starts with the alerts page carrying email=... Openers like openMain("information") and a generic content(main) replace the intent building and the cast. I should check that openMain leaves nothing pending for this screen. The old test read the fragment straight after setup, while MyCamerasFragmentTest ran executePendingTransactions first. The test should still pin down the page URL with the user's email, and the link handing that follows.